GameEventObserver, which handles concluded-stats and game-event-details results for ReflexGamesFragment, does not line up with the standard libraries and project classes. Its Gson logging calls use an unclear method name `j`, and BaseFragment is imported from an unclear package `ij`. The same unclear Gson names appear across other files. The observer should compile against the public Gson API and the project's real BaseFragment, so the code builds and reads clearly. The messages it logs, its loading toggles and its failure bookkeeping must stay exactly as they are.

In GameEventObserver, each stats and details branch builds a log line in the same way. It starts with a StringBuilder holding a prefix such as "Error in fetching Concluded stats, result=" or "Success in fetching Concluded stats, result=". For details it also appends a Date. It then appends a fresh Gson's `j(resource)` and passes the result to Logger2.log at level 6. Error branches then call toggleLoading(false) and copy statsRequestKey or detailsRequestKey into pendingRequestKey. The logging itself is fine. The problem is that `j` is not a name the public Gson API offers for serializing an object to a JSON string. The `ij` package for BaseFragment is just as unclear. Other files in the same effort are moving to the standard Gson names: `toJson`, JsonArray in place of `e_2`, and JsonObject in place of `j_2`. So this file needs to match or it will stop compiling.

I'll swap each `j(...)` call for `toJson(...)` and point the import at `base.BaseFragment`. I considered going further, for example sharing one Gson instance or moving the repeated build-and-log pattern into a helper. I'm not doing that, because this change should be a pure rename. Keeping each call site's shape the same means the log text and the order of side effects stay identical. It also keeps the change easy to review next to the other files getting the same treatment.

On edge cases: the details success branch logs `resource2` before it checks for null data. `toJson` on a resource whose data field is null still serializes the wrapper, so logging happens as before, and null data on SUCCESS still falls through to the error snackbar. I should check that `base.BaseFragment` really is the class ReflexGamesFragment extends, probably by looking at how the fragment is cast or used in this file. Any other call sites of `j` or `ij.BaseFragment` in files I haven't touched yet also need the same rename. A project-wide search for them still needs to be done.

A test should feed a failed stats Resource to the observer and check three things. The logged message starts with the same prefix followed by that Resource's JSON. toggleLoading(false) is called. pendingRequestKey equals statsRequestKey. A matching test for details should check detailsRequestKey. A success case should confirm the "Success in fetching Concluded stats, result=" line carries the serialized resource.